Calling CourseSectionHelper.jumpCourseList with a null params crashes once the course-list scheme comes back. The Javadoc even warns that params must not be null. Callers should be able to pass null or empty params and simply get the bare scheme with nothing appended.

Right now jumpCourseList requests the scheme and, in the success callback, builds the suffix with params.length() > 0. A null params throws a NullPointerException at that point. It only happens on success, after the request, so the crash comes late and is far from the caller that passed null. The Javadoc documents this as a precondition instead of handling it.

I'll use TextUtils.isEmpty(params), which treats null and "" the same, so neither adds a "?" suffix. Other callbacks in the codebase already use TextUtils for this kind of check. I prefer this to rejecting null up front, because callers that have no extra parameters can then just pass null. Non-empty params still get "?" plus params, as before. The Javadoc has to say that null or empty adds nothing. A test should check that null and "" both give the bare scheme and that "a=1" gives scheme?a=1.